When the connection to Google Drive drops partway through a backup or restore, the GDrive screen gives the user no feedback. The progress dialog keeps spinning and the screen stays blocked, so the user is stuck. A failed Drive operation should dismiss the progress indicator and tell the user that there is no connection, so they can retry or leave.

Each Drive task chain in GDrive ends with an addOnFailureListener. Those listeners cover querying files, creating the data file, uploading content and loading the file. Right now every one of them only logs through Log.e. The success paths eventually stop the progress dialog, but a failure never reaches that code. So when a network call fails, the dialog started before the operation stays up forever and the user is not told anything. My fix is to have every failure listener call prg_stop(), show a long Toast with R.string.error_no_connection, and keep the log line. In the create, upload and load paths I also reset count to 0. That counter probably tracks pending work that the handler h waits on, and leaving it non-zero after a failure could confuse the next attempt. The create and upload listeners run inside a background Thread's task chain, so they need GDrive.this as the Toast context rather than a bare this.

The test needs to pin down the user-visible behaviour. It signs in, waits until drive.arr is populated, and then stops the fake server to simulate a lost connection. It taps backup and confirms the alert. Then it waits for the latest toast to be the no-connection string, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The wait matters because the failure arrives asynchronously.